The regex DSL still builds its two-element alternation and sequence lists through the old in-house CollectionUtils helper. The codebase is moving list construction to the Kotlin standard library's list factories. or and then should do the same, so that one collections dependency is used throughout instead of two.

Today RegexDsl.or wraps its two operands with CollectionUtils.asList(left, right) and hands that to AlternationNode. RegexDsl.then does the same for SequenceNode. Those two calls are the only reason the file imports the collections package. Other callers across the project are moving from CollectionUtils.asList, listOf and singletonList to kotlin.collections.CollectionsKt.listOf. Keeping this file on the old helper would leave a stray dependency on something that is being phased out. I swap the import for CollectionsKt and call its vararg listOf with the same two arguments, in the same order.

What needs care is whether the returned list behaves the same. Probably both helpers give a fixed two-element list in argument order, but I should confirm that AlternationNode and SequenceNode never mutate the list they receive, because the flattening the doc comments describe might do that. A test should pin or(or(a,b),c) to three alternatives and then(then(a,b),c) to three parts, kept in order.